The training request code is hard to read and maintain because its types carry single-letter names such as z, q, d, h and j. The comments have to explain what each one means, for example "wrapped in d". The goal is for loadRegions and loadBdAreas to use the real RxJava and RxCache types by their proper names: Observable, Reply, DynamicKey, EvictDynamicKey and EvictProvider. Callers and future maintainers should be able to tell what is returned and how caching is keyed without guessing. Behaviour must not change.

Today loadRegions returns a z of q of TrainRegionBean. It reads connectivity when it is called, then hands the Retrofit call from getRegionByPid to httpCache.getRegion, with pid wrapped in d and the online flag wrapped in h. loadBdAreas does the same connectivity read, wraps the flag in j, and subscribes at once through RxRequest. The names are opaque. z is the stream type, q is the cached reply, d is the per-key wrapper, h is the per-key evict flag and j is the provider-wide evict flag. That only becomes clear by tracing them, which is why the inline comments have to explain them.

I will rename these to Observable, Reply, DynamicKey, EvictDynamicKey and EvictProvider, and pass exactly the same arguments. The fix is a rename only. I don't want to add wrapper types or helpers, because the public signatures should then read the way the RxCache docs do. The renamed types cross file boundaries, so this file cannot change alone. TrainService returns z today. HomeApi uses z, q and j. NetworkManager builds the cache with m.b() and compares return types against z.class in its proxy. All of these need the same rename, or the types will not line up. HttpCacheProviders and every caller of loadRegions or the loadBdAreas observer probably need it too, and I still need to check them.

The semantics stay as they are. Connectivity is still read at call time, not at subscription. The pid is still used both as the request field and as the cache key. The comment that says "wrapped in d" should be reworded. A test should check three things: regions for different pids are cached under separate keys, an offline call can still return a cached Reply, and loadBdAreas still delivers its Reply to the given subscriber.